The fly check that detects fake ground contact is hard to read and review. Its local names say the wrong thing. The position taken from the previous move is called `to`. The previous vertical delta is called `speed`. Several comments name calls that do not exist in the code, such as player(), fluid(), effect(), teleport().nbt() and bypass().nbt(). Anyone tuning or auditing this check is misled about which position and which delta feed each condition. I want the names and comments to describe what the code really reads. The check's behaviour must stay exactly the same.

The handler runs only once movement.getMoves() is above 5 and movement.getWarmupTicks() is above 20, and only while flight has not been allowed recently. It takes move.getPrevious() as the reference position. It reads the current deltaY and move.getLastDeltaY(), and it keeps that last delta in previousLastDeltaY so the next call can read it as lastY. It flags when the previous position claims onGround but the server-side ground history disagrees. It builds a box below that position, reaching down 0.25 when rising and 0.03 otherwise, plus 0.05 shortly after a no-position packet. It then asks on the main thread whether any block supports it. Depending on jumpingCompensated, it either adds a violation or grows a buffer that is capped at the FlyB cancel setting.

The logic is fine. What is wrong is the vocabulary. The position from getPrevious() is called `to`, which reads as the destination, although it is really where the player came from. The value from getLastDeltaY() is called `speed`, so "speed > 0.25" looks like a horizontal check when it is a vertical one. The field Javadoc and the closing comment also say "speed". Several comments refer to calls like player(), fluid(), effect(), teleport().nbt() and bypass().nbt() that match nothing here. A reader cannot map those comments onto movement.getMoves(), movement.getWarmupTicks(), movement.getTicksSinceNoPosition(), settings.getFlyBCancelVl() and settings.getFlyBJumpMultiplier().

I am choosing a pure rename and comment fix over restructuring. This check is a fragile set of thresholds, and any change to the conditions would be a behaviour change in disguise. So `to` becomes `from` and `speed` becomes `lastDeltaY`, matching the getter it comes from. Every comment names the real accessor. I also want to write java.lang.Math.min as plain Math.min. That is only equivalent if no class named Math in scope shadows java.lang.Math, so I still need to check the imports and the package before relying on it.

For edge cases, `from` is captured by the runOnMainThread lambda and by the CraftExplosion box, so it must stay effectively final; a rename does not change that. The onGround test, the 1/64 grid test on from.getY(), the box origin and the isOnGround height argument must all keep reading the same getPrevious() object. I need to replace every use so that no stray `to` is left. The assignment to previousLastDeltaY must still come after the branch and store the same value, so the next call's lastY means what it meant before.

The sibling movement checks have the same problem. Their handle parameters have names like movement, entity and pair, the from/to labels in ArtCheck are swapped relative to getPrevious() and getNewest(), and their comments point at phantom calls. For consistency I want the parameter named `move` everywhere, `from` meaning getPrevious(), `to` meaning getNewest(), and comments naming real accessors. Redundant parentheses around boolean terms can go where that leaves the grouping unchanged.

Since nothing should change at runtime, a test should pin behaviour across the rename. It should feed a fixed sequence of moves: one claiming ground while the last two server ground states were airborne, one falling faster than -0.125 without a teleport, one whose previous Y sits on the 0.015625 grid, and one whose deltaY is within 0.03 of the jump value. For each, it should assert the added violation amount (1.5 when falling, 1 otherwise), the buffer growth and cap, and that lastY on the next call equals the previous move's getLastDeltaY().